Every screen that looks up views through the base activity's `$` helper repeats a cast to the target widget type. The product details screen has seven of them. This clutters the view setup code. I want these lookups to read as plain assignments, with the same behaviour at runtime.

Today `initUI` in ProductDetailsActivity fetches `iv_img`, `tv_name`, `tv_price`, `tv_description`, `btn_exchange`, `tv_price_yuan` and `tv_buy_desp` with `$(R.id...)`, then casts each result to ImageView, TextView or Button. The other activities do the same thing: OrderDetailActivity, OrderListActivity and CoinShopMainActivity. Dropping the casts only compiles if `$` in ABaseActivity infers its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that in the base class before touching the call sites.

I'd rather let inference do this than add a typed helper for each widget, because one generic lookup covers every field type. The change doesn't alter runtime behaviour. A layout id bound to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. I should go through every subclass using `$` so that no stale casts are left. The test is that the project compiles and each of these screens still opens and fills in its views.